The countdown in GameTimer keeps the remaining time in a field named elapsed. The name says the opposite of what it holds. The value starts at the full duration, falls to 0 as frames pass, and grows when bonus time drains into it. Comments throughout the class have to warn readers that "elapsed is the time left", and the used-seconds and warning-threshold code reads backwards at first glance. The field should be named for what it holds, so the timer logic can be read without the caveat. Behaviour should not change at all.

Right now GameTimer has a private static long called elapsed. startWithDuration sets it to the full duration and reset sets it to 0. The per-frame update subtracts the wall-clock delta since lastFrameTime, clamps it above at totalTime, and clamps it below at 0; the first time it reaches 0, it triggers the time-out handling. The bonus drain takes 100 ms from bonusTime and adds 100 ms to elapsed. getTimeLeftRatio divides it by totalTime, and getUsedSeconds takes totalTime minus it. The warning code starts blinking once it drops under 15000 and plays sparks while it is still at least 10000. In every use it means time remaining, and the class comment and getUsedSeconds both carry a note explaining the mismatch.

The cause is simply a misleading identifier, so the fix is a rename to timeLeft. I considered flipping the semantics to count up and keep the name elapsed. That would mean rewriting every comparison, the ratio, the used-seconds subtraction, the clamps, and the bonus direction. It would add risk for no gain, since the public API already speaks in terms of time left through getTimeLeftRatio. Renaming the field keeps every expression the same, and once the name is right the explanatory comments can be trimmed. The class comment becomes "timeLeft falls to 0", and the getUsedSeconds comment drops its caveat.

The field is private, so no other file reads it directly and the rename stays inside this class. I only need to catch every occurrence: reset, startWithDuration, the ratio, getUsedSeconds, both warning thresholds, the bonus drain, and the update clamps. A stray one would not compile, which makes that safe to check. Edge cases to keep exactly as they are: the upper clamp at totalTime after bonus additions, the lower clamp to 0 before the timeUp guard, and the strict and non-strict bounds on 15000 and 10000.

Tests should pin down the behaviour on both sides of the rename. After startWithDuration, the ratio is 1 and used seconds is 0. The ratio reaches 0 and the time-out path fires only once. Bonus drain raises the ratio but never above 1. The warn blink begins only below 15 seconds left.